LdpView carries a boolean that records whether the map card is shown, but nothing ever reads it. It only adds state to keep in sync and suggests behaviour that does not exist. Please drop this dead tracking so the view's state is only what it actually uses.

In LdpView, showMapCard sets mMapCardShown to true, then hands the listing detail's map card view model to mMapCard when mListingDetail is non-null. hideMapCard sets the flag to false and sets the card to GONE. Nothing else in the file reads the field, as far as I can tell. Visibility is already owned by mMapCard: the comment says the card keeps itself hidden for a listing without a valid location. So the flag duplicates state the card holds and could drift from it. For example, it reads true while the card stays hidden.

I will remove the field and its two assignments, and leave everything else in both methods as is. I considered using the flag somewhere, such as saving it across restores, but that adds behaviour nobody has asked for. No other code changes with this. The tests for show and hide should still pass as before: hideMapCard leaves the card GONE, and showMapCard sets the model only when mListingDetail is present.